Rule variable getters keep returning stale values. After setVariable changes a variable, or after a value fails validation, the old parsed value stays cached and getters keep handing it back. A BigDecimal lookup with min/max bounds can also return a cached value without checking it against those bounds. Getters should always reflect the current, validated variable table.

Right now setVariable only writes into variableTable. Its comment states plainly that a parsed value already in valueCache for that name stays there and is still what the getters return. So a rule that updates an already-cached variable at runtime never sees the new value. The BigDecimal getter has a similar gap: when cacheContains reports a BigDecimal, it returns the cached value directly, so bounds passed in minValue/maxValue are never applied to it. The enum-style check that throws RuleConfigurationError for values outside validValues is another case, because whatever was cached under that name probably stays there when the error is raised. The user-field-profile-id path calls getIntegerVariable with only a minimum and then validates the result with validateUfpId, so the integer it caches has not yet passed that check.

I don't want to redesign the cache. I'll evict per name where state changes: remove the entry in setVariable, before throwing RuleConfigurationError, and right after the ufp-id integer read. I'll also bypass the cache for BigDecimal only when bounds are given. Names compare case-insensitively, so remove("Path") has to clear a "PATH" entry too. I still need to confirm that getValueCache honours that. Tests should check that a getter returns the new value after setVariable, that a bounded BigDecimal read still enforces its limits when a value is cached, and that a rejected value is re-read and rejected again on the next call.